The test support helper can only log in the one seeded test user. The account tests need to log in other seeded users the same way LoginActivity does, without changing the seeded user's password or profile, so that tests stay independent of each other.

Right now TestSupport.login() hardcodes USER in both backend calls. It fetches a loginToken for that user, builds the password as an MD5 over appKey, the token and the MD5 of PASSWORD, then calls user/apiToken and keeps the resulting UserInfoModel in MyApplication. Any test that needs a different account would have to copy that whole token dance. That is fragile, because the hashing has to match LoginActivity exactly.

The smallest fix is an overload that takes the user name, with the no-argument login() delegating to it with USER. Existing callers then behave exactly as before. I keep PASSWORD fixed, since the seeded users share it. A password parameter would only invite callers to pass one the backend does not hold. The user name goes into the JSON by string concatenation as before, so names with quotes would break it, but seeded names are plain. A test should log in a second seeded user and check that the kept user's userName matches it and that the reason is set.